Navigation in the customize and theme screens goes through several in-house helpers instead of calling the AndroidX navigation API directly. These include short, unclear aliases for the view binding type, the nav controller lookup and bundle creation, plus nav controller lookups that live inside a permissions utility. A reader has to chase these indirections to see that they only forward to NavHostFragment and bundleOf, and the permissions helper carries concerns that are not about permissions. The goal is for these screens to call the standard navigation and binding APIs directly, with no change in behavior.

Right now this file declares a typealias hv0 for ViewBinding, an object N7 whose M wraps a fragment's nav controller in a NavLink with an n method, and an object fH whose H forwards to ItemHelper.bundleOf. N7 gets its controller from PermissionUtils.findNavController, and that just calls NavHostFragment.findNavController. SelectThemeCallback in this file also goes through PermissionUtils.findNavController. None of these layers adds anything. They only hide what is actually being called, and they tie navigation to a class about permissions.

I'll delete hv0, N7, NavLink and fH. In SelectThemeCallback I'll call NavHostFragment.findNavController directly, keeping its runCatching, action id, the "themeConfig" argument via ItemHelper.bundleOf and the null nav options. The Bundle, Fragment, NavController, NavOptions and EditFragment imports go, and the NavHostFragment import comes in. I could have kept the wrappers and only renamed them, but renaming would still leave a pass-through layer with nothing to justify it. Calling the library directly is clearer.

Other code has to move at the same time. CustomizeFragment uses hv0 for the return type of inflateBinding, and N7.M(...).n with fH.H for navigateToSelectTheme. SetThemeFragment and ThemeFragmentClickListener go through NavigationUtils, AndroidUtils or PermissionUtils for navigation. Once they are switched over, I can remove findNavController, navController, findChildViewById and findView from PermissionUtils. Before I do, I need to search the project for any other caller of those members or of N7, fH and hv0. The behavior must stay the same, so a test should check that each navigation still targets the same action id, carries the same argument keys ("editType", "themeConfig"), and that errors inside runCatching are still swallowed.